The paid chat category screen no longer lines up with the current feed provider and view model APIs. The view model's feed provider parameter and its room loading function need to match how the fragment and the provider are used now, so the feature builds and the fragment can trigger reloads directly.

Right now `PaidChatCategoryViewModel` takes its feed provider as `BaseFeedProvider<out LiveRoomBase>`, a generic projection, and keeps `loadRooms` private. The fragment is moving to calling `loadRooms` itself, from `onCompleted` when the list is scrolled to the top and from the tab-state block when 15 or fewer items are cached. That block also calls `canLoadRooms()` without a receiver. A private function blocks those calls. So I make `loadRooms` public and keep its `reload` default of `false`. I drop the type argument on `feedProvider` so the declaration matches the provider as it is used now, probably non-generic, with fragment reads going through `items` rather than `rooms`.

Call sites and the Koin definition that builds this view model still need a look to make sure they pass a provider of the plain type. A test should pin down two things. First, calling `loadRooms()` from outside sets `loadingState` to null and starts a load. Second, the default `reload = false` still respects missing location permissions.